Compose content lambdas such as ScreenContentLambda4 call the composer through cryptic methods, p and E, whose meaning is unclear to readers. I want them to use the standard Compose runtime Composer API for deciding whether to run or skip a group, so the skip logic reads plainly.

Today ScreenContentLambda4.invoke calls composer.p(intValue & 1, (intValue & 3) != 2). When that returns true, it renders ModalSheetKt.ModalSheet with the title and actions lambdas. Otherwise it calls composer.E() to skip. These names tell nothing, and the same pattern repeats across many lambdas. Some of them use p/E on sq5, others toggleAt/refresh on other wrapper types. I will switch to androidx.compose.runtime.Composer, importing it and calling shouldExecute and skipToGroupEnd.

The argument order flips. shouldExecute takes the "parameters changed" boolean first and the low flag bit second, so I have to swap the two expressions and not just rename the call. Otherwise the call does not compile. The condition itself stays (intValue & 3) != 2. The ModalSheet call and its arguments 27696 and 197 stay the same. The sibling lambdas need the same edit, including the variants that mask with 17 and compare to 16. A test should check that flag values whose low two bits are 2 skip the group, and that the other values render.